The device list drops requests. If the user types in the search box or scrolls to load more while a request is still running, the new keyword or page is stored but never requested. The list can end up showing results for text the user has already changed, or never fetch the next page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Whatever the user last asked for should be the page and keyword the list actually loads. A response should also not clear or append rows based on a page number that changed after it was sent.

Right now `loadData` only sends a request when `loading` is false. `onQueryTextChange` sets `keyword` and resets `page` to 1, and `onLoadMore` increments `page`, before calling `loadData`. While a request is in flight, either call updates the fields and sends nothing. When the response arrives, `loading` goes back to false and nothing checks whether the state moved. The last keystroke typed during a slow request is never searched for unless the user types again. A load-more made during a refresh is lost in the same way.

There is a second problem in `handleResponse`. It decides whether to clear `deviceItems` by reading the live `page`, not the page the request was made for. Suppose the user types while a page-2 request is out. `page` becomes 1, and the page-2 rows replace the list. In the other order, a page-1 response can be appended to the old rows because a load-more already bumped `page`. The failure callback has its own gap. It never undoes the increment from `onLoadMore`, so after a failed load-more the next one asks for the page after the one that failed.

My fix is to take a snapshot of `page` and `keyword` into final locals when the request starts. The clear decision will use the snapshot. When either callback finishes and sets `loading` to false, it compares the live values with the snapshot and calls `loadData` again if they differ. This merges any number of changes made during a request into one follow-up request for the latest state, which is all the list needs. I considered cancelling the in-flight call and sending at once. That would mean tagging and cancelling through OkHttpUtils. The follow-up approach stays inside the existing `loading` flag, and I want the same shape in the other list fragments that share this pattern, such as the device-data, energy and alarm lists.

On failure, if nothing changed and `page > 1`, I step `page` back by one so the next load-more retries the same page. If something did change, I reload instead of decrementing, because the newer state wins and the failed page no longer matters. A stale page-1 response for an old keyword will still fill the list briefly, and the follow-up replaces it. That is acceptable because the follow-up always starts from the current `page`. The comparison calls `keyword.equals(...)`, so `keyword` must never be null. I need to check how it is initialised and confirm the search callback can't set it to null.

While I'm in these callbacks, I'll change the toasts from `getActivity()` to the stored `activity` reference the fragment keeps. This is probably because a response that arrives after the fragment detaches would otherwise pass a null context. I still need to confirm that reference is assigned before any load can start. I'll also update the comments on `loading`, `onQueryTextChange` and `onLoadMore`, since they currently say the changed value is simply kept for later.

A test should cover these cases. Typing several characters during one pending request should end with exactly one extra request, and it should carry the final keyword. A load-more during a refresh should request page 2 once page 1 returns. A failed load-more followed by another should request the same page twice. A page-2 response that arrives after `page` was reset to 1 should append and not clear.